The personal center screen builds the student's avatar URL with a hard-coded production host, like several adapters, fragments and an upload helper elsewhere. Those hosts cannot be switched per environment or redirected. All such fixed service addresses should resolve through one shared place, so deployments can repoint them without hunting through call sites.

In PersonalCenterFragment, when the activity's student class response is present, I take its avatar path, swap the "_72.jpg" suffix for ".jpg", append a timestamp query, and glue it onto a literal host string before handing it to Glide. That literal is the problem. It pins the image to one host, and the same pattern repeats across the app: avatar adapters, book covers, audio prompt prefixes and the voucher upload URL. I'm going to route each full URL through ServiceHost.of from the base framework's serviceapi package, which maps a complete address string to the one actually in effect.

I wrap the whole concatenated URL instead of passing just the host, so each call site changes in one place and keeps its prefix rules, including the double slash here. The timestamp suffix stays part of the string being mapped, so the mapping probably has to rewrite only the scheme and host and leave path and query alone. I still need to check that. A test should confirm the mapped URL keeps the path, the ".jpg" swap and the timestamp unchanged, and that the null-response branch is untouched.